The header view bindings look up their child views through an unclear helper, `x_2.g`, imported from a `kotlin.jvm.internal` package, and then cast the result by hand. They should use the standard view-binding lookup instead, so the code is readable and relies on a supported API.

Today `bind` in LayoutHeaderActionBackBinding calls `x_2.g(R.id.btn_back, it)` and `x_2.g(R.id.txt_title, it)`, then casts each result to a nullable ImageView or TextView. If either result is null, binding stops at the null check that follows. The helper's name is unclear, and it sits in an internal Kotlin package, which is a fragile thing to depend on. I'll switch to `ViewBindings.findChildViewById<T>(it, id)` from androidx.viewbinding. It returns a typed, nullable view, so the manual casts go away. The argument order flips to view first, then id.

The null checks and their order stay as they are, so the first missing child still aborts binding. The same swap is needed in LayoutHomeHeaderBinding and LayoutMainHeaderBinding, and probably in other bindings that import `x_2`. The untyped lookups become `findChildViewById<View>`. The project probably needs the viewbinding artifact on its classpath, which still needs a look. A test should bind a layout with every child present, and one with a child missing, and check that binding still fails on the first missing id.